The filter listener's calls to loadMicroCourses pass null with an explicit (String) cast. The cast adds clutter and makes the switch harder to read. The calls should read plainly, with exactly the same codes and behaviour for types 6 and 7.

In cases 6 and 7, the listener checks whether currentUser.userType equals "teacher". A teacher gets 1001 for type 6 and 1002 for type 7. Anyone else, including a null userType, gets 1003 or 1004. Each branch calls fragment.loadMicroCourses with that code and a null second argument cast to String. The cast changes nothing at runtime; it only adds noise. So I am dropping it and passing a bare null, and leaving the codes, conditions and early returns as they are.

The one risk is overload resolution. If loadMicroCourses has another two-argument overload that takes an int and an unrelated reference type, a bare null would become ambiguous and fail to compile. I still need to check its declarations, and if such an overload exists, the cast has to stay. Otherwise the build is the main check. A test could confirm that each userType and filter-type pair still reaches the expected code with a null second argument.